The teaser card binder is hard to read and maintain. Its calls into the teaser model, the app's resource helper, the kiosk activity and the image loading chain use one- or two-letter names such as teaser.h(), teaser.y(), Application.h().d(...) and a Glide chain of .a()/.b() calls. Even the code comments have to refer to these letters. The call sites should use names that say what each value is: category, page, image URL, crop, width, height, text and read state, plus resources, the indicator colour and the image request steps. Card rendering, dimming and the article intent must behave exactly as they do now.

Right now the binder fetches the text layout height with Application.h().d(...) and the category flag with Application.h().a(...). It builds the page label with Application.h().a(R.string.page, teaser.e()) and the fallback category text with Application.h().i(R.string.article). From the teaser it reads c() for the category, h() for the image URL, y() for the crop, j() and f() for the aspect, a() for the content and A() for the read state. It reads the activity's indicatorColor field directly in three places. Images load through com.bumptech.glide.e.e(...) with a chain of a/b calls. The comments next to this code describe behaviour in terms of y(), which shows how little the names tell a reader.

The need is readability, and consistency with the rest of the project, which is moving to the same kind of naming. The region adapter now calls getTitle(), getId() and getType(), and a Teaser model in base.model exposes getCategory(), getPage(), getImageUrl(), getImageCrop(), getImageWidth(), getImageHeight(), getText() and isRead(). The binder should call those getters. For resources it should use the platform Resources calls through Application.getAppResources(): getDimensionPixelSize, getBoolean and getString, including the format-argument form. The activity colour should come from getIndicatorColor(). The image request should read as Glide.with(Application.getAppContext()), load, apply a RequestOptions placeholder, transition with DrawableTransitionOptions crossFade(400), listener GlideHelper.logFailures() and into.

I'm doing a straight rename rather than adding small wrapper methods or a comment table that maps letters to meanings. Wrappers would add a layer over names that are already clear, and a mapping table goes stale. Every condition and branch stays as it is. This includes the `height <= 0` fallback to MATCH_PARENT, the showCategory visibility toggle, the check that treats the literal "null" content as empty, the CENTER_CROP versus TopCropImageView-only MATRIX choice, and the 0.5f/1f alpha split. The comments are updated in the same pass so they mention getImageCrop() and not y().

There are edge cases where a rename could quietly change behaviour. I need to confirm that the old dimension lookup returned a pixel size the way getDimensionPixelSize does, or the fallback threshold could shift. The setAspect(width, height) argument order has to match the old a(j(), f()) call and AspectImageView's parameters. getPage() returns an int, so the R.string.page format string has to accept an integer argument. Color.parseColor still throws IllegalArgumentException for a malformed indicator colour, and the comment warning about that stays correct. A null or empty image URL must still hide the image and skip dimming.

Other pieces have to exist for this to compile. Application needs getAppResources() and getAppContext(). JfmKioskActivity needs a getIndicatorColor() accessor, and GlideHelper needs logFailures(). AspectImageView needs setAspect, and Teaser needs its getters. The newer kiosk helpers already use Application.getAppContext() and plain Glide.with(...), so those entry points probably exist already, but each still needs a check.

Tests should pin the behaviour, not the names. A zero or negative dimension should give MATCH_PARENT. The category should be hidden when the flag is off and should fall back to the article string when it is empty. The page label should carry the teaser's page number. The image should be GONE with no URL, and CENTER_CROP should be chosen when a crop is present. Read teasers should get 0.5 alpha and be dimmed only when they have an image URL. The article intent's extra_custom_color should equal the activity's indicator colour.